The view-binding classes for the order and category list items look up their child views through `R.ViewIds.*` ids. Some of them also import `com.fenrevel.app.R.ViewIds` and use plain `ViewIds.*`. The project's ids live under the standard `R.id` nested class, so these references do not match where Android puts view ids. The binding classes should refer to view ids the usual way so they line up with the generated resources and build cleanly. Every view should still be found and checked as it is now.

In this binding class, `bind` walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error names the first absent view. The lookups cover `guidelineSection`, `imageViewArrow`, `productsLayout`, `textViewMore`, `textViewPackageNo`, `textViewStatus`, `textViewStatusTitle`, `textViewTracking`, `textViewTrackingNo` and `viewProducts`. The root is cast to `ConstraintLayout` as `contentLayout`. Every id is read from `R.ViewIds`, a nested class name that Android resource generation does not use for view ids. `R.id` is where they belong.

The fix is to read each id from `R.id` and change nothing else. Order, null checks and types stay exactly as they are, because the lookup order decides which view the error names when several are missing. I could add an alias class or re-export so that `R.ViewIds` keeps resolving, but that keeps a nonstandard name alive in generated-style code. Pointing straight at `R.id` is simpler and matches every other consumer of resource ids.

The same pattern appears in sibling bindings: `ListItemOrderPackageOtherOrCancelledBinding`, `ListItemOrderPackageOnlyOneOtherBinding`, `ListItemOrderDetailHeaderInfoBinding`, `ListItemFilterCategoryBinding` and `ListItemCategoryBinding`. They get the same treatment. `ListItemOrderPackageOtherOrCancelledBinding` also imports `com.fenrevel.app.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and its references become `R.id.*`. Other binding classes probably use the same form too and still need a look, as does any remaining reference to `ViewIds` anywhere in the project.

One edge case is that each id name must actually exist under `R.id` in the corresponding layout. A name that only ever existed under the old class would fail to compile. The compiler catches this, so I just need to build and look for leftover `ViewIds` references. For tests, inflating each layout and calling `bind` should succeed and populate every field. A layout missing one child should still raise the missing-view error naming that child's resource entry, so the lookup order stays pinned down.